The sign-request error handler calls LiveData and RxJava members through unclear one-letter names like i and a. Readers can't tell what it posts or subscribes. It should read with the libraries' real method names, with no change in behaviour, so it is easier to maintain.

In case 0, SignRequestErrorHandler casts the throwable to ErrorResult and hands it to errorLiveData through a method named i. In the default branch it builds a ConsumerSingleObserver from a ContextualCallback and a CallbackHandler. It then attaches that observer to the single through a and registers it with the disposables through another a. These calls probably correspond to postValue, subscribe and add. Nothing marks them as such, so reading the handler needs guesswork. I replace each with its real name and keep the semantics. postValue in particular, not setValue, because i is the name already used for off-thread posting elsewhere, while k maps to setValue.

The ClassCastException for non-ErrorResult throwables stays as it is, and I am not addressing it here. The same renaming applies across the sibling handlers, the view models, the observers and the fragment, so the naming is consistent. Some calls such as tokenSubject.d and serverResponse.d still need a look later. No new tests are needed. Existing tests should still show errors reaching errorLiveData and the observer being added to disposables after subscribing.